The product sales-type list adapter still calls a helper class and a position accessor that no longer match the rest of the adapters. Its price formatting and row-click handling should use the same shared helpers as the other list adapters, so the project builds and the price text and click positions stay as they are. This matters because the adapters are being brought into line together.

Right now the bind code shows prices as "Rp." followed by Util.AppHelper.formatLongAsRupiah. It uses getPriceAfter from the productable sales type when that object and its salesable id are both non-null. Otherwise it uses the base getPrice. Products with variants show the count followed by " varian". In the view holder, onClick compares c() against RecyclerView.NO_POSITION before it dispatches through ListenerDispatcher2. The name c() is unclear. The sibling adapters are moving their formatting calls to Util.DateUtils with the same method names, and they use RecyclerView's own getAdapterPosition(). This adapter has to follow or it will probably stop compiling. I could add a local wrapper or alias for the old helper, but that would leave this adapter different from the others. So I call the shared helper and the standard accessor directly.

The branch conditions, the "Rp." prefix and the -1 guard all stay the same. Only the call targets change. I still need to confirm that DateUtils.formatLongAsRupiah formats exactly as the old helper did. The Voucher, VoucherSelect, CashFlow, WholesalePrice and JoinBillList adapters already have the same update. A test should check the price text for both branches. It should also check that a click passes the adapter position to dispatchItemClick, and that nothing is dispatched when the position is NO_POSITION.